The Robolectric test classes label themselves and their tests with bare codes like "A7" or "S5" that point to some outside list. A reader of SettingsTest cannot tell what a test covers from its doc comment alone. The comments should say in words what each class and test checks.

Right now SettingsTest's class comment begins with "A7 Settings:", and the doc comment on bindUnbindWeChatThenLogOut is only "A7". The code means nothing unless you have the list it refers to, and the test name alone does not mention clearing downloads. The other test classes have the same habit: UpdateTest uses S5, ChangeAccountTest A8, AboutAndDebugTest A9 and A10, and WeChatLoginTest A1 and A5. I am rewriting them all together so the style stays the same across classes.

In SettingsTest I drop the "A7" prefix from the class comment and keep the rest of its wording. I give the test a short description of what it does: WeChat is bound and then unbound, downloads are cleared, and then the user logs out through 退出. I keep the descriptions to what the test body does, so I should check the body again to make sure each step is really exercised. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.